The loyalty card presenter, along with several sibling presenters, declares its lifecycle stream and its loyalty stats streams with a type imported as `io.reactivex.l`. That name is unclear and probably doesn't resolve against the RxJava library the project builds with. The code is hard to read, and dependency injection and compilation are likely to fail. I want these presenters to use the ordinary RxJava stream type for the lifecycle field, constructor parameter, getter and local stream variables. Behaviour must not change: same filtering, same loading handling, same subscriptions.

Today `LoyaltyCardPresenter` imports `io.reactivex.l` and uses it in five places: the `lifecycle` field, the injected constructor parameter, `getLifecycle()`, and the raw `statsStream` locals in the two stats paths. In one path the stream comes from `sessionRequester.getRetailerLoyaltyStats(card, pin)` and is filtered through `AcceptAllPredicate.instance`. In the other it comes straight from `yoyoLoyaltyRequester.getRetailerLoyaltyStats(card, pin)`. Both are handed to `ObservableExtensionsKt.safeAsyncIoLoading` together with `getLifecycle()` and the view cast to `LoadingView`. Everything else in the class treats these values as RxJava streams: `filter` with a `Predicate`, `subscribe` with a `Consumer`, and a `Disposable` result.

The root problem is the type name itself. `l` tells a reader nothing, and I doubt it matches anything the RxJava 2 artifact exports. The operations used on it and the helper's name, `safeAsyncIoLoading` in `ObservableExtensionsKt`, point to `io.reactivex.Observable` as the intended type. Dagger matches the `@Inject` constructor against a binding for the lifecycle stream. If the parameter type doesn't match the provided `Observable<Lifecycle.Event>`, the graph won't build.

I'll swap the import and every use site for `Observable`, keeping generic parameters where they exist. The two `statsStream` locals stay raw `Observable`, matching how they were written. Adding generics would mean guessing the stats element type and could disturb the unchecked `Consumer` casts. I'm not introducing a wrapper or alias type. That would only move the unclear name somewhere else, and the surrounding code already calls things `Observable`. The same rename has to go into the sibling presenters that share this pattern: `ReferralPresenterImpl`, `StampCardPresenterImpl`, `SettingsPresenter` and `OrderStatusPresenter`. Otherwise the injection modules providing the lifecycle stream would see mixed types. `SettingsPresenter` also uses similarly unclear Kotlin helper names for its null checks, and those should become `Intrinsics.checkParameterIsNotNull` so it matches this class. The `Intrinsics` null checks in `LoyaltyCardPresenter`'s constructor already use the readable name and stay as they are.

Edge cases are mostly about signatures elsewhere, and I still need to check them. `getRetailerLoyaltyStats` on both `LoginApi` and `RetailerLoyaltyApi` has to return `Observable`, and `safeAsyncIoLoading` has to accept an `Observable` plus the lifecycle stream. If either still declares the old name, the change doesn't compile until those declarations are updated too. The filter step on the session path stays as it is. The comment says the yoyo path goes to `safeAsyncIoLoading` without a filter, and that stays as it is too.

A test should build `LoyaltyCardPresenter` with a plain `Observable<Lifecycle.Event>` such as a subject, and check that `getLifecycle()` returns that same instance. It should also check that each stats path subscribes through the loading helper with the mocked requester's stream. A compile-level check that the Dagger graph resolves the lifecycle binding for all the touched presenters would catch any missed site.